Encrypting a file into a namespace deletes the plaintext source even when encryption fails and writes nothing, so the user loses the data. Separately, the reported total size of a namespace is unreliable once it contains subdirectories. The source should survive failures, and sizes should be correct.

Right now the Completable calls encryptIntoNamespace, ignores its result and deletes sourceFile unconditionally. The comment even admits that a logged failure still ends with the plaintext deleted. encryptIntoNamespace already returns the output file, so I can capture it and delete the source only if that file exists. The completion signal stays as it is. A test should force an encryption failure and assert that the source file is still on disk, and should also cover a successful run that removes it.

getTotalSize handles a subdirectory by calling itself with the child's name added as an extra namespace segment. That routes back through requireDirectory, which probably resolves or creates namespaces in its own way rather than simply following a child on disk, so nested sizes can come out wrong or end up swallowed by the try. Walking the child directory with walkTopDown and summing the lengths of regular files measures what is actually there, at any depth. A test should build nested directories with files of known sizes and check the total.